The network calls across the app go through `com.lzy.okgo.HOkttps`, an oddly named entry point, instead of the library's standard `OkGo` class. This affects login, check lists, remould records, articles, messages and user info. Every request should go through `OkGo` under its usual name, with behaviour unchanged.

Each screen builds its request the same way: a static generic `post` on `HOkttps` with a `ConstantUrl` endpoint, then `.tag(this)`, `.upJson(HOkttps.getParamJson(map))`, `.isMultipart(false)` and an `execute` with a `DialogCallback`. `RemouldRecordActivity` does this to fetch a `CheckBean` by id and user id. Why the name `HOkttps` came about is unclear. The call sites only need the entry point's name to change, so I keep every chained call, tag and callback as it is and swap the import and the receiver.

The risk is a missed reference. Any file that still imports `HOkttps` after the switch probably fails to compile. I should search the whole project, including files I have not opened yet, and `UserUtils`, which keeps a `PostRequest` in a variable. I also need to confirm that `OkGo` provides a static `getParamJson`, because every call site relies on it. A check that requests still send the same JSON body and endpoint, for example login, is enough.